In the stadium purchase click handler, the presenter taken from the stadium fragment sits in a local named `presen`. The truncated name reads like a typo and makes the handler harder to follow. Rename it to a clear, full name so the code is readable, with no change to what happens on a click.

When the confirm button is clicked, the listener dismisses the dialog and pulls `presenter` off `stadiumFragment`. It keeps it in a local called `presen`, reads `view` from it, and, when online, calls `presen.stadiumApi.updateStadium(key, levelText)`, subscribing a `ResponseObserver(presen)`. The name `presen` looks like a typo. Renaming it to `presenter` lines the local up with the fragment field it copies. I'm renaming the local and not reading `stadiumFragment.presenter` inline at each use. The local makes it clear that the view check and the API call use the same presenter instance.

The rename has to reach every use: the `view` lookup, the `stadiumApi` access and the `ResponseObserver` constructor argument. Nothing else changes. The null-view early exit, the offline branch that hides loading and shows the error, and the scheduler chain all stay as they are. No new test is needed. Existing behaviour, such as no request being sent when `view` is null, should still pass unchanged.